The analytics client always talks to a hard-coded production host. Like the gateway client, it needs a base URL that can be pointed elsewhere, for staging or local testing, while the production host stays the default when nothing is configured.

AnalyticsClient builds its Retrofit service with a literal base URL for the analytics host. It then registers ConverterFactory before Moshi, runs callbacks on ThreadPools.computation, and uses DurationFormatter's HTTP client. Because the host is baked in, nothing can redirect analytics traffic without editing code. GatewayClient has the same problem, so I'm fixing both the same way.

I'll route the URL through one shared lookup, ServerSettings.baseUrl, keyed by a per-service constant (ANALYTICS here) and given the current literal as the fallback. That keeps today's behaviour when nothing is overridden. A new constructor parameter would not work, because every caller would have to thread a URL through. Only the base URL changes; converter order, executor and client stay exactly as they are.

Retrofit rejects base URLs without a trailing slash, so an override without one probably needs a look. A test should pin two things: the default resolves to the existing host, and an override for ANALYTICS does not affect GATEWAY.